When a screen closes while one of its requests is still running, the app shows the "网络请求失败，请重试" retry toast anyway, and in one flow it also reports failure through its callback. Leaving a screen is not a network failure. Users should see that toast only for real errors, and coroutine cancellation should work normally. This applies to the lunch, sleep and carve-up view models.

Each request in LunchTimeViewModel runs inside a coroutine launched from the view model. It wraps the call in a runCatching-style block and handles every Throwable in onFailure. When viewModelScope is cancelled, the suspended call throws CancellationException. onFailure catches it like any other error, so the user sees "网络请求失败，请重试" after leaving the screen. In the flow that takes onOk, onOk.invoke(false) also runs. Swallowing the exception also breaks cooperative cancellation, because the coroutine finishes as if it had handled an error.

The smallest fix is to rethrow CancellationException at the top of each onFailure block and keep the generic toast for everything else. I could write a shared helper, or switch from runCatching to try/catch. But these blocks are copied across SleepTimeViewModel and CarveSpeciesViewModel too, and a one-line guard in each is easy to review and keeps the current structure. I import kotlinx.coroutines.CancellationException in each file. The generic toast comment in the first handler needs updating to say "any other" error.

Edge case: a timeout may also surface as a CancellationException subtype, and it would now be rethrown instead of toasted, which is probably acceptable. A test should cancel the scope while a call is suspended and check that neither the toast nor onOk(false) fires. A second test should check that an ordinary IOException still shows the toast.